In the on-hit effect callbacks for the paralysis weapon and the GOBWE_DAGGER (fatal poison), the stack's refinement level is read into a local named `rl`. The abbreviation is unclear to anyone reading the item definitions and makes it harder to see that the effect amplifier scales with refinement. Please give this value a descriptive name so the intent is obvious. In-game behaviour must stay exactly as it is now.

Both lambdas work the same way. They read `BeyondGachaComponents.REFINEMENT_LEVEL` from the stack, defaulting to 0. They then apply a `MobEffectInstance` that lasts 200 ticks and uses that value as the amplifier. The paralysis one uses `TensuraMobEffects.PARALYSIS` and the dagger uses `TensuraMobEffects.FATAL_POISON`. The only issue is readability: `rl` gives no hint of what it holds, even though the description strings say "scales with refinement". I'll rename the local to `refinementLevel` in both callbacks and change the amplifier argument in each to match.

I'm keeping the read inline in each lambda rather than pulling it into a shared helper. Each lambda is only a few lines, the two effects differ, and a helper would enlarge a change that is meant to be purely cosmetic. Nothing outside these lambdas uses the name, so no other code needs updating. The default of 0, the 200-tick duration and the effect holders all stay as they are. Other item definitions in this class may use the same abbreviation and are probably worth a look for consistency. There is no behavioural change, so no new test is needed. At most, an existing check could confirm that the amplifier still equals the refinement level, with 0 for an unrefined stack.